Turning push notifications off in Settings does not fully forget the device's push registration. The registration id the push code keeps is left in place, so the app can still treat the device as registered after the user switches pushes off. Switching pushes off should clear that stored id before unregistering, so a later switch back on starts clean.

The preference's click handler removes "c2dm_regID" from the default preferences file, the one opened with a null name, and then calls C2DMessaging.unregister. The push code keeps its registration id elsewhere, under the key "reg" in the preferences file "gcm". So the removal does nothing, and the real stored id survives unregistering. The fix is to remove "reg" from the "gcm" file. I match the push code's storage here rather than moving the push code back to the default file, since other code and tests already read "gcm". The comment should say the id is the one C2DM keeps.

The logOut summary still reads "username" from the null-named preferences. There I cast null to String so that a bare null does not become an ambiguous call if getSharedPreferences has more than one overload, and the behaviour stays the same. A test should turn pushes on, confirm that "reg" exists in "gcm", click the preference, and check that "reg" is gone.